Importing auto-presort rows from Excel is not all-or-nothing. If one row fails to save partway through, the rows saved before it stay in the database while the import reports failure. A failed import should leave no rows behind, and the cause of the failure should appear in the logs.

Today `importExcel` in `AutoPresortServiceImpl` loops over `successList` and calls `save(ap)` for each template inside a try/catch. Any exception is swallowed and the method returns false. Nothing encloses the loop in a transaction, so each save probably commits on its own and an earlier row survives a later failure. The exception also disappears without a trace. I'll mark the method `@Transactional(rollbackFor = Exception.class)` so all saves share one transaction.

Because the catch block swallows the exception, Spring never sees it and would commit. Rethrowing would break callers that expect a false return. So I keep the boolean contract and call `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()` inside the catch. I'll also print the stack trace so the failure is visible. This only works if the method is called through the Spring proxy. A self-invocation from inside the class would bypass the proxy, and then `currentTransactionStatus()` would throw because no transaction exists, so I still need to check the call sites. A test should make a save fail in the middle of a list, then assert that the method returns false and that no rows from that list were persisted.